Several parts of the game screen are wired to the wrong data or routines. The loading sequence counts its steps against the wrong limit and tracks completion with the wrong flag, so the loading screen does not reliably move on. Scenes read their script section from the wrong name table. Restarting a quiz round resets the current level instead of recounting the answered questions, and that count reads the wrong table. Pausing and resuming do not drive the media layer or restore visibility. Animation slots are painted with the wrong frame routine. All of these should behave correctly.

The per-call loading step wraps each step in a try/catch, appends any exception to errorLog, and then bumps fontStyle. Today it compares fontStyle against frameIndex and latches with exiting. Both look like the wrong fields for this job. The step count for the load sequence lives in flashTimer, and the flag the loading screen waits on is loadComplete. I keep the current order, where the counter advances even when a step throws, so a failed step is still skipped and never retried. The latch still has to guard the call, so requestExit(-1) fires exactly once and the condition short-circuits after that. Renaming the fields in the check without moving the increment keeps that behaviour.

loadScene and the fill pass in the loader both call enterSection with tilesetNames[chapterId]. The script bytes they read belong to the section named in spritePaths, so both sites have to switch together. If only one changes, the counting pass and the fill pass read different records and the arrays sized in the first pass will not match what the second pass writes. chapterId stays the index in both.

In the quiz handlers there are three places that call setPendingTarget(-2, -1, false) and then reset the round by setting moves to 3 and clearing pickCount and pickResult. Each one currently calls resetBoard, and all that does is zero currentLevel. That is the wrong side effect, because retrying a quiz should not throw away level progress. What the round actually needs is a fresh markedCount, so each site calls countMarkedSlots instead. After that resetBoard has no callers and can go. I still need to check elsewhere in the project for any remaining reference to it before I delete it.

countMarkedSlots walks the first 10 slots and counts a slot once if any of columns 4 to 7 has bit 0x800000 set. It reads slotTable, but the quiz answers are recorded in deck, so the loop reads the wrong rows. I switch it to deck and update the comment to match: deck needs at least 10 rows of at least 8 columns, and the count means questions answered. The bounds and the mask stay the same.

The lifecycle hooks currently push the screen into state 5 on pause and state 4 on resume. I replace them with the media layer call MediaLayerPlayer.startAll() in onPause and setVisible(tickIndex, tickState) in onResume. Both hooks keep calling super first. The name startAll on pause reads oddly, so I want to look at what it actually does in the media layer class before settling on it. Whatever is left in the state machine that relied on states 4 and 5 from these hooks also needs a look. The animation slot loop switches from drawFrame to paintAnimFrame with the same arguments. The frame index is still anim[2] wrapped by getFrameCount(anim[1]), and the position still goes through fromFixed.

For tests, I want a few things pinned down. A load sequence with flashTimer steps should issue requestExit(-1) once on the last step and set loadComplete, including when one step throws. countMarkedSlots should count flagged deck rows once each and ignore slotTable. A quiz retry should leave currentLevel untouched and set moves to 3. Scene loading should open the section named by spritePaths[chapterId] in both passes.